The theme download screen no longer compiles against the current base activity and the reworked widget fragment API. Its view-cache helpers and the way it hands the theme to the widget tab need to match what those classes now offer, so the screen builds and keeps working.

Right now ThemeDownloadAct marks clearViewCache and findCachedViewById as overrides. BaseActivity probably no longer declares them, so the compiler rejects the override modifiers. Making them plain member functions keeps the caching behaviour: viewCache is still cleared, and a view is still looked up once with findViewById and then kept. I prefer that to putting abstract declarations back into BaseActivity, which would force every other activity to implement them. Callers of these two helpers still need a check so I know they compile.

The widget tab currently sets its theme with direct property assignment, this.theme = getThemeBean(). ThemeDownloadWidgetItemFragment now seems to take the theme through setTheme, and ThemeDownloadDialog calls it the same way, so I match that call. A test should confirm the activity builds, that the widget fragment receives the theme bean, and that repeated cached lookups of the same id return the same view.